When several video components sit inside a Weex slider (a circular view pager), swiping to any page makes every video in the slider start playing, including ones on pages that are not on screen. Only the video on the newly selected page should start playing on a page change. Otherwise audio overlaps and resources are wasted.

Right now the video component walks up from mJzPlayer's parent until it finds a WXCircleViewPager. If it finds one, it registers an OnPageChangeListener whose onPageSelected unconditionally calls setPlayStatus("play"). Every video in the slider registers its own listener on the same pager, so one page change triggers play in all of them. The listener has no idea which page its player belongs to.

I keep track of the last View passed while climbing, so that when the loop stops at the pager I hold the pager's direct child, the page containing this player. I capture it as a final page. In onPageSelected I check that the pager's adapter is a WXCirclePageAdapter and compare getRealPosition(position) with getPagePosition(page). I only play when the two match. The circular adapter uses virtual positions, so the raw position cannot be compared directly, and the real-position mapping is needed. If the adapter is some other type, nothing plays; that is a conservative choice. I still need to confirm that getPagePosition resolves the page view the way I expect. A test should put two videos in a slider, select page one, and check that only the first video plays.